Three error paths in the login screen build their error dialogs by hand instead of going through the shared error-dialog helper. These are the registration email errors, the non-field login errors and the raw Facebook login error body. The other error branches in the same methods already use the helper, so the code is duplicated. Any future change to how errors are presented would have to be made in several places. All login error dialogs should be shown the same way, through one path.

Each of these handlers has two branches. One branch pulls a detailed message out of the response: the joined "email" array, the joined non-field errors, or the raw error body string. It then builds an AwesomeErrorDialog inline with a title, that message, a button text and an empty click handler. The other branch shows e.getLocalizedMessage() through showErrorDialog, passing the same title and button string resources. The inline builder appears to do what the helper does, so the duplication has no reason behind it. I'm calling showErrorDialog from the detailed-message branches too, passing the extracted string as the message and keeping each title and button resource as it is: request_failed with dismiss, error_logging_in with close, and facebook_login_error with dismiss.

I still need to confirm that showErrorDialog accepts a plain String message, since it is already called with getLocalizedMessage(). I also need to check that its dialog sets the title, the button text from getString and a no-op click handler the way the inline code did, so users see nothing different. If it adds or drops anything, such as cancelability, that change would now apply to these paths as well. The import of AwesomeErrorDialog may become unused in this class, which depends on what else references it there. A test should check that each branch shows a dialog with the expected title, the expected message text and the expected button label.